The generic list-preference composable and its entry class are still called `ListPreference2` and `ListPreferenceEntry2`. The "2" suffix suggests a leftover or temporary variant and makes every settings screen read oddly. They should be named plainly, `ListPreference` and `ListPreferenceEntry`, with no change in behaviour.

The component is generic. `ListPreferenceEntry2<T>` holds a `key` of type T and a composable `label`. `ListPreference2` takes `value`, `entries`, `title`, `enabled` (default true) and `onValueChange`, and passes the picked key on. Many preference screens build their entries inside `remember` and call it, among them tab mode, padding, page indicator, transitions and the tab page transformer. I will rename both declarations and update every caller in the same change so nothing is left pointing at the old names. The other choice, a typealias or a thin wrapper under the old name, would keep two names alive, which is the confusion I want to remove.

Before renaming, I need to check whether any other `ListPreference` or `ListPreferenceEntry` declaration or import in the project would clash or resolve ambiguously. The parameter list stays the same. Callers that pass arguments by position, like `TabPageTransformerPreference`, therefore need no reordering. The stored keys are untouched: padding still saves 0, 1, 2 or 5, and tab mode still saves 1, 2 or 0. A successful build is the main check. A test should confirm that picking an entry still hands its unchanged key to `onValueChange`.